The sample data and preview code no longer build cleanly against the current models. Some preview calls pass arguments the constructors no longer accept, and one sample brand entry passes `null` where a value now appears to be required. The shared sample lists are also named in PascalCase, like types, which clashes with Kotlin's convention for top-level values and makes them look like classes at call sites. I want the sample data to compile again and to follow the usual naming, so previews render and contributors can use these fixtures without confusion. The sample content itself should not change.

This file holds the fake data behind the previews. There are image pools (`tallImages`, `wideImages`) with random pickers, then a set of top-level lists: `Brands`, `SeriesItems`, `ContentItems`, `EpisodeItems`, `Extras`, `Articles`, and the composed `TestItems` home-screen feed. Most of these lists are named like types even though they are plain `val`s. The image pools and the helper functions already use lowerCamelCase, so the file is inconsistent with itself as well as with Kotlin style.

The other problem is a real compile issue. The single `BrandDetail` in `Brands` passes `null` as its seventh positional argument. The neighbouring preview fixes point to models that have moved on. `SeriesLink` now takes an id plus `text`, and `SeriesLinkItem` takes `item`. `ContentProfileState` needs `brandId` and `collectionId`, and its tabs are now Episodes, Videos and Articles. Given that, that `BrandDetail` slot has probably become a non-null `String`. I'll pass `""`, matching the empty string already used one argument earlier. That keeps the entry's meaning of "nothing here" without inventing data.

For the naming, I'll rename the lists to `brands`, `contentItems`, `episodeItems`, `extras`, `articles` and `testItems`. I won't wrap them in an object or turn them into functions, even though the file's getter helpers suggest functions would work. The KDoc on `brands` says the image is drawn once and then stays fixed for the life of the process. The comment on `testItems` relies on its three carousels sharing one `contentItems` instance so they show identical images. Both properties depend on these being eagerly initialised top-level vals, and a function would regenerate the data on every call. `SeriesItems` sits between these lists and I'm not touching it here. It deserves a follow-up look for consistency once I know who references it.

Initialisation order is the subtle edge case. Top-level properties in one file initialise top to bottom. The comment on `wideImages` says it must come before the lists that call `getWideImage()`, and `tallImages` has the same constraint. A rename doesn't move any declaration, so that order holds. I'll update the comments that name the lists so they refer to `contentItems`, `extras` and `testItems`. Otherwise the ordering note would point at names that no longer exist. `testItems` still indexes `contentItems` at 0 and 2, and that list still has three entries, so the bounds note stays accurate.

The renames break every caller outside this file. Any preview or screen that reads `ContentItems`, `Extras`, `TestItems`, `Brands`, `EpisodeItems` or `Articles` needs updating. I still need to search the project for each old name rather than assume the callers are limited to previews. The preview fixes alongside this work belong in the same change, so the build is green at each step.

There isn't much runtime behaviour to test. The main check is that the module compiles and the previews render. If anything is worth pinning down, it's that `testItems` is non-empty, starts with a `ContentHighlight` built from `contentItems[0]`, and ends with `Footer`. It's also worth asserting that the three `CategoryCarousel` entries hold the same `contentItems` instance. That guards the shared-image behaviour the comment describes, and it would catch anyone later turning the list into a getter.